Sending the map a new `markers` list before the previous one has finished loading leaves markers from both lists on the map, when only the newest should show. Removing a map view from the screen also leaves its underlying map running instead of destroying it.

Today `setMarkers` clears the overlays held in `iconMarkers`, then starts a thread. That thread builds the new batch and adds it to the map and to `iconMarkers`. If a second prop arrives before the first thread finishes, the clearing step runs too early to remove the first batch. Both threads then add their overlays, so stale markers stay on the map. Interrupting or joining the worker would be fragile or would block the UI thread. Instead, I'll number each call under the manager's lock, and have a thread skip adding its batch once a newer one has been requested.

Dropping the view currently does nothing to the `TextureMapView`. Overriding `onDropViewInstance` to call `onDestroy` on it fixes that.

The test should send a one-marker batch and then a five-marker batch back to back, and wait for exactly five overlays. It should also check that dropping the view leaves the map destroyed.